Voice-created all-day events get the wrong default end date when no end time is given. Depending on the device's time zone, the end can land on a different calendar day than the start. Without an explicit end, an all-day event should end on its start day, in every time zone.

When the intent carries no "endTime", the code uses item.getBegin() plus one hour as the end. For an all-day item it then snaps that end to midnight with SharedDateTimeUtil.setToMidnight and adds TimeZone.getDefault().getOffset. The later offset step suggests the all-day begin is probably already shifted by the zone offset, not at local midnight. If so, begin plus one hour, read in local time, can fall on the previous or next local day, for example in zones west of UTC. Snapping to midnight then picks the wrong day, and the end can come before the begin.

My fix applies only to the all-day default. I subtract the zone offset at the begin instant before adding the hour, so the value is a local time on the start day. The midnight snap and offset re-add then match how the begin is built. An explicit "endTime" and non-all-day items keep their current handling. Tests should cover an all-day item with no endTime in a negative-offset zone, a positive-offset zone and UTC, and check that the end falls on the start day. I still need to check how the begin offset is applied further up.